The app crashes when it schedules its daily notification alarm on Android 12 (API 31) and newer. There, a PendingIntent must declare whether it is mutable. The alarm should schedule without crashing on current Android versions and keep working on older ones.

Right now MainActivity builds the broadcast PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. When targeting API 31 or higher, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. Scheduling the alarm therefore fails on newer devices. The intent carries a fixed "notification_value" extra, and the receiver has no reason to modify it, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so the behaviour the comment relies on stays intact. Request code 0 still reuses one PendingIntent, a repeat call replaces the extras, and set() replaces the pending alarm.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower I still need to check whether a version guard is needed. Other PendingIntent calls in the project probably need the same flag. A test should confirm that scheduling on API 31+ doesn't throw and that a second call leaves one alarm carrying the updated extras.